When a request is tied to a fragment and the server answers with an error after that fragment has been removed, the error still reaches the listener's onResponse. The listener then touches a fragment that is no longer attached to an activity, which can crash or show stale UI. Errors for a detached or gone fragment should be dropped quietly, and a test should cover this.

ClientResponseListener can be built with a fragment. It keeps a weak reference to it and a flag, mCheckFragment, saying whether the fragment matters. Its onErrorResponse calls onResponse(error, null) with no check at all. When onResponse returns false, it builds an error string and logs it. So an error that comes back after the fragment is gone still runs the caller's callback. The success side probably already guards on the fragment, which is where the flag and reference come from, though I still need to confirm that. I add the same guard at the top of onErrorResponse. When mCheckFragment is set and the referenced fragment is null, isDetached(), or has no activity, I log a warning and return before onResponse. I check getActivity() as well as isDetached() because a removed fragment is not necessarily "detached" in the isDetached() sense.

The test in VolleyManagerTest sets up a FragmentActivity with Robolectric. It adds a fragment and builds the listener against it, then removes the fragment with commitNow. It then sends getShowNumByCurrentUserIdRequest with no stored user, which the comment says answers 401. Overriding deliverError lets awaitAnswer know the error was delivered. The test must pin down that gotError stays null.